The text-field, progress-button and toolbar binding helpers are scattered today. SignInFragment imports `bindText`, `bindEditorAction`, `bindInProgress` and `validateOnFocusLost` from `app.ui`. SignUpFragment imports the same helpers from `com.renrirel.norvevan`. Other screens pull `setupDefaultToolbar`, `setMaxLengthBytes` and a millis-to-duration helper from other places again. Call styles are mixed too: some are extensions, some take the view as an argument. These helpers should be reachable from one place with one calling style, so screens are easier to read and maintain. Sign-in behaviour must not change.

Right now SignInFragment's `bindView` uses helpers imported from `app.ui`, mostly extension-style, though `validateOnFocusLost` takes the view as an argument. The email field `codeInputTwo` is bound to `emailLiveData` and checked on focus loss with `SignInEmailErrorFunction`. The password field `codeInputOne` is bound to `passwordLiveData`, and its keyboard action is forwarded to `stateLiveData`. `progressButton` shows progress from `inProgressFlow.asLiveData()`. That works, but other screens reach equivalent helpers through different packages and call shapes. SignUpFragment, for example, calls `bindInProgress(it, …)` as a plain function while calling `bindText` as an extension. The real problem is that the same helper family is spread across packages and call styles.

I'm gathering these into a single `DeviceUiUtils` holder under `app.navigation` and calling each helper as `DeviceUiUtils.bindText(view, owner, liveData)` and so on. The other option the code suggests is to keep the extension functions and just fix the imports. But the Java side, such as `ConnectBleConstants`, already calls `DeviceUiUtils` statically, and a single explicit receiver-first form reads the same from Kotlin and Java. `MessageRelay` also moves to `DeviceUiUtils.durationOfMillis`, so the duration helper lives in the same place.

In this fragment, the `app.ui` imports for `bindText`, `bindEditorAction`, `bindInProgress` and `validateOnFocusLost` go away and one `DeviceUiUtils` import replaces them. Arguments and ordering stay the same: the same LiveData, the same `viewLifecycleOwner`, and the same error function. The enabled and click bindings on `progressButton`, and the isLoading-driven enabling of the fields and the forgot-password link, keep their existing calls. Elsewhere, SignUpFragment, NameYourDeviceFragment (`setMaxLengthBytes` becomes `bindMaxLengthBytes`), the toolbar setup in the settings and main fragments, and the BLE and message timeouts all switch over. I still need to check whether any other callers of the old `app.ui` or `com.renrirel.norvevan` helpers remain before the old definitions can be removed.

A test should confirm that sign-in still behaves the same. Typing updates `emailLiveData` and `passwordLiveData`. Leaving the email field triggers the validation error. The password keyboard action reaches `stateLiveData`. The progress button reflects `inProgressFlow`. All of these bindings should stop when the view lifecycle ends.